The comic data bean's image resource field is misspelled as "imaeg", and every screen that loads a cover image has to use that typo. Please give the field its proper name, "image", everywhere it is used, so the code reads correctly and the typo stops spreading.

ComicDateBean keeps the cover drawable as an int field named imaeg. The constructor parameter, the assignment and writeToParcel all use that name. The Kotlin list screens read getModel<ComicDateBean>().imaeg when they call ImageLoadUtil.showImgWithDefault8. These include ClassItemFragment, HomeItemMoreActivity, BookShelfActivity and several adapters in HomePageFragment. I could add a correctly named getter and keep the old field, but that leaves two names for one value. A plain rename is cleaner, and the compiler finds every reader I miss.

The class is a Room entity. Renaming a public field probably renames its column too, so I still need to check the database version and whether a migration is needed for existing installs. The Parcel-reading constructor or CREATOR probably reads imaeg as well and must change with it. Field order in the parcel stays the same. A test should round-trip a bean through a Parcel and check that image survives unchanged.